The driver payment screen's presenter has grown hard to follow. The bill total sits in a separate public static helper, the "start a screen and finish this one" step is written out twice, and the enable/disable code for the payment buttons is scattered among the click handlers. Several widget classes also each carry an identical setEnabled. Please tidy this up without changing what the driver sees or can do. The bill, the buttons and the navigation to the next screen must behave exactly as before. Add Robolectric tests for the payment screens to guard that behaviour.

Today `DriverPaymentPresenter` exposes a public static `total(Order)`. It starts from `fixedCost` when there is one, otherwise `cost`. It adds `service`, `extras` and `tips` when they are present, then adds the negated `discount`. `bind()` calls it once to fill the total widget. The rest of `bind()` repeats `order.paymentMethod == Order.PaymentMethod.CARD` for the icon and again for the confirm button's visibility. The `setEnabled(!waiting)` calls are mixed in with the `setOnClick` wiring. The cancel handler and `pay()` each write out `startActivity` followed by `finish()`.

The sum is only needed while binding, so I'm moving it into `bind()` as a stream over `service`, `extras`, `tips` and a pre-negated discount. I filter out nulls and reduce with `Money::add`, using the base cost as the identity. This keeps the same operands in the same order as the loop, with the discount last, so any currency handling inside `Money.add` is hit the same way. The null cases also match. When both `fixedCost` and `cost` are null and nothing else is set, the result is null, as before. If any addend is present with a null base, both versions fail in `add` the same way. Dropping a public static method could break callers elsewhere, so I still need to search the project for other uses of `DriverPaymentPresenter.total` before deleting it. I could keep it as a private helper instead. But it is a single expression, and it reads more clearly next to the widgets it feeds.

I'm computing the card check once as a local `card` and renaming `order` to `o`, which shortens the long run of `show(...)` calls. The three `setEnabled(!waiting)` calls go together after the click handlers. Setting enabled state before or after attaching a listener doesn't change how the views behave. The navigate-and-finish pair becomes one small private helper used by both cancel and `pay()`. The status screen's `close()` does a similar thing, but it also clears the order, so I'm leaving it alone.

The button disabling relies on `setEnabled`. Right now `ButtonViewWidget`, `ToggleViewWidget` and `RatingBarWidget` each override it with the same single line. I'm moving that body into `ViewWidget` and dropping the three copies. Every subclass then inherits it, and it still satisfies whatever interface asks for it. I should check that no other `ViewWidget` subclass already defines a `setEnabled` with a different meaning, since each would now override the base. I'm also trimming a few doc comments that only restated the code, and joining a wrapped animation call in `DetailsVisibilityRunnable` onto one line.

Nothing here should change visible behaviour, and the tests are meant to lock that down. A Robolectric test that builds `DriverPaymentActivity` from an order in `DriverData` should check the bill. That means the total text (base cost plus service and extras, less the discount), the separate cost lines, the hidden tips row when there are no tips, and the fee lines in the extra info.

For navigation, the tests should cover the cash and terminal buttons. Each must set `Order.Status.PAID` and the chosen payment method, start `DriverPaymentStatusActivity` with `Status.SUCCESS` under the `status` extra, and finish the current activity. Cancel should open `DriverOnTheWayActivity` and finish. The confirm button should be visible only for a card order, and all three buttons should be disabled while waiting. It is also worth exercising the status screen with each `Status` value it is given.